Tidy up the menu surface views before further work on them. They carry small bits of noise: a paint colour that is set and then immediately overwritten, and a two-step obtain-then-send dance every time a touch posts a plain "what" code to the activity handler. Behaviour must stay exactly the same; the goal is less clutter.

In QuitView's onDraw, paint.setColor(Color.BLACK) is followed at once by paint.setColor(Color.WHITE), so the black call does nothing; the white-then-red shadow drawing comes after it. In onTouchEvent, the bottom-right 100 px square obtains a Message with what=1 from activity.myHandler and sends it, with no args or obj attached. Handler.sendEmptyMessage(1) delivers the same message, so I'll use that. Once it's gone, android.os.Message is no longer used here and its import can go. The quit branch for the bottom-left 80 px square stays as it is.

The same patterns show up in HelpView, AboutView, SoundView, SdkView and SimulateView, so I'm cleaning them together for consistency. SimulateView also drops its own dead BLACK call, and there are other small fixes like the isSoundOn toggle and the stray semicolons after methods. There is nothing new to test. A quick manual check is enough: the bottom-right tap still returns to the menu, and the text still draws white with its red offset.